Every beep or error tone from SoundPlayer makes a new ToneGenerator, and that generator is never released. The scanner activity's success and failure feedback tones do the same. Over a long scanning session these leaked native audio resources can pile up and may make tones fail. Each generator should be freed once its tone has finished.

Today playBeep creates a ToneGenerator on STREAM_ALARM at volume 70 and starts tone 93 for 100 ms. The error method creates one at volume 100 and starts tone 38 for 500 ms. Neither releases the generator, and a comment even says so. The generator holds a native audio resource, so frequent scans leak one per tone. I can't release right after startTone, because startTone returns at once and releasing then would probably cut the tone short. Instead I'll post toneGen::release to a Handler on the main Looper, delayed by the tone's own length: 100 ms for the beep and 500 ms for the error tone. Using Looper.getMainLooper() means this works whichever thread calls in. It also keeps the generators short-lived rather than cached and shared.

The same pattern sits in BarcodeScannerActivity's feedback block, so it needs the same fix there, along with its comment. If construction or startTone throws, nothing gets scheduled, and the existing catch still logs it. A test should check that release runs after the delay and that the tone is not cut off early.